Sending mail with an attachment given as a file URL fails when the file's path contains spaces or other characters that get percent-encoded. For example, a temp file named "monthly report ….txt" cannot be attached. The attachment should resolve to the actual local file whatever characters its name contains, so such reports can be mailed.

Right now addAttachments builds its FileDataSource from attachUrl.getFile(), which returns the raw URL path text, still percent-encoded. A URL made with File.toURI().toURL() encodes a space as %20. The data source then points at a path containing a literal "%20" that does not exist, so reading the attachment fails. A manual URLDecoder call would be wrong, because it also turns '+' into a space. Converting through toURI() would need my own handling of URISyntaxException. Spring's ResourceUtils.getFile(URL) already decodes the path properly and returns a File, so I'll use that.

It throws FileNotFoundException when the URL is not a file: URL, so addAttachments has to declare that exception, and its callers probably need a look to confirm they propagate or handle it. I'll update the comment to say the URL must be a non-null file URL. The integration test should send a temp file whose name contains a space and check that the mail arrives with the attachment named after that file.